The wallet top-up amount item still builds on the old view-model base class, whose members have unclear names such as a_2, k and h and which exposes the row's position through an adapter binding context. The other "mine" screens and items are moving to the readable base view-model API. This item should follow suit, so the item code stays consistent and a selected plan still reports its correct list position.

Right now ItemWalletChargeValueVModel extends a_2, overrides getLayoutId() and an empty k(view), and on selection casts h() to AdapterBindingContext to read viewHolder.absoluteAdapterPosition before calling onSelect and then toggleSelected. Sibling items such as ItemMineWalletVModel are switching to BaseViewModel, with a layoutId property, onViewCreated(view), and getViewInterface() and getContext() replacing the cryptic accessors. I'll do the same here. The open question is the position: I don't want to count on the adapter binding context still being reachable through the new view interface. So I'll take the binding root from getViewInterface().binding and ask its RecyclerView parent for getChildAdapterPosition(root), which needs only the view tree.

That lookup assumes the root is a direct child of a RecyclerView. If the row is detached or wrapped in another container, the cast fails, so that needs a look. getChildAdapterPosition can also return NO_POSITION, just as the old absolute position could, and onSelect should tolerate it. The ordering matters and stays the same: onSelect gets the position while the item is still unselected, and only then does toggleSelected flip it. A test should tap an item at a known index and assert that the callback receives that index before the selected state changes.